The detail-screen composables are split across old packages: some callers import DetailScreens from one place and some from another. The screen entry point is also called seriesDetail, a name that probably does not match what it draws. We want one home for the screen class and an entry point named for the screen it renders, so callers and restart wrappers agree and stay readable.

This wrapper implements BiFunction2 and re-invokes the detail composable with the arguments it captured: $key, $onItemClick, $itemContent, $onSelect, $onFocus, $onBack, $viewModel, the composer, and flags from ComposeSideEffects.updateChangedFlags(this.$$changed | 1). Both switch branches do the same thing. Each casts the first argument to UiComposer and only type-checks the second argument as an Integer. Both call DetailScreens.seriesDetail through the import from detail. Once the class moves to its new package and the entry point gets its new name, this file fails to compile. It also diverges from the other caller, which already imports DetailScreens from a different old package. Both places have to point at the same class.

I could leave a forwarding seriesDetail behind at the old location. That would keep two names for one screen, and that split is what we are trying to end. So I am updating the import and renaming the call in both branches, and leaving the argument order and the flag handling, with bit 0 ORed in before normalising, exactly as they are. Any other references to the old package or the old name still need a search. A test should pin down that invoking the wrapper through either branch recomposes the same screen with the same captured arguments and returns UnitValue.INSTANCE.